When a driving route is planned more than once on the travel routes screen, the step list keeps the old instructions and adds the new ones to them. The earlier route line also stays drawn on the map, and the camera jumps every time. Each new result should replace the previous one cleanly. The camera should only reposition for the first route.

In the driving result callback I take the first route line and append each step's instructions to stepList. Then I build a new MyDrivingRouteOverlay, assign it to this.overlay, add it to the map and call zoomToSpan. Nothing ever clears stepList, and the previous overlay is never taken off the map before the field is overwritten. So a second search doubles the detail list and stacks route drawings. Zooming again on each result also overrides wherever the user has panned to.

The fix is to clear stepList before refilling it. Before reassigning the field, I check whether this.overlay is already set. If it is, I call removeFromMap on the old overlay; if not, this is the first route, and only then do I call zoomToSpan. Using the null field as the first-route flag avoids adding separate state. The marker click listener already points at the new overlay. A test should plan twice and check that the step count equals the second route's steps, that only one overlay is on the map, and that the camera is left alone the second time.